After a picture is picked on the photo preview screen, it is not fitted properly: the preview view has just become visible and has no size yet. A landscape picture should fill the view's width and sit centred in its height, before the user sends it.

Right now, once a picked image is decoded, the code clears photoResponse.displayFileName and calls showPreview straight away. At that moment photoPreview has only just been made visible and has not been through a layout pass, so its width and height are still zero. Whatever fitting showPreview does is computed against an empty view, and the picture ends up in the wrong place. The fix is to defer showPreview until the view has a real size. doOnLayout does exactly that: it runs at once if the view is already laid out with no layout pending, and otherwise waits for the next layout. I prefer it to a post, which only guesses at timing.

Inside that lambda, `it` becomes the View, so the picture has to be referred to by its own name, preview. I still need to confirm that this name is bound to the picked result and not to something else. The displayFileName reset still happens immediately, which keeps the same-PDF check in handlePickedUri working.

The test should pick a 640×480 JPEG and wait for the drawable. It should then map the drawable bounds through imageMatrix and check that left is 0, right equals the view width and the centre is at half the height. It should also assert that the width is greater than zero, so the check cannot pass trivially on an empty view.